On the change-mobile code screen, tapping Next sends the typed SMS code as a number. A code like "0821" loses its leading zero, and an empty field probably crashes the app. The code should be sent exactly as typed, so the server decides whether it is valid.

Right now the Next click handler parses mEtPhone's text with Integer.valueOf and passes the result into BeanUpdateMobile, whose code field is an int. That parse is the bug. Leading zeros are dropped, so "0821" becomes 821 and can never match. An empty field or any non-digit text probably throws a NumberFormatException on the main thread before a request is even built. I could guard the parse or validate the field locally. That would still lose the zeros, though, and it would duplicate the server's check. Making code a String in BeanUpdateMobile, and passing the text straight through, fixes both problems. Any other callers of that constructor still need a look.

The test should cover tapping Next with nothing typed. The server should refuse the empty code, the toast "验证码错误" should appear, and the activity should not finish. After that, entering the real code and tapping Next should finish the screen.